The array of analytics event names in the Shoot activity is called Moblicevent, a misspelling of MobclickAgent's "Mobclick". The name is hard to read and easy to mistype. I want it spelled and cased to match the analytics API it feeds, with no change in behaviour.

The activity keeps a private static String array, Moblicevent, holding event identifiers such as "BuyGoldCoin001". In onPaySuccess, the entry at m_intPayIndex is passed to MobclickAgent.onEvent after PayOver runs. The name garbles "Mobclick" and lowercases the second word. That clashes with the neighbouring camel-cased arrays GoodID and GoodPrice and hides the link to MobclickAgent. I'll rename the field to MobclickEvent, in the same style as its neighbours.

The field is private, so nothing outside this class can reference it. The only place to update is the onEvent call in onPaySuccess, unless a search of the file turns up other uses. The array contents, the indexing by m_intPayIndex, and the event strings sent to analytics all stay the same, so reported events don't change. A quick compile will confirm nothing still refers to the old name. Firing a successful purchase should still log the same event string as before.